In the settings' notifications screen, the sound switch and the LED switch are not independent. Turning either one off turns the other off too once the screen is reopened. The notification light also follows the sound setting rather than the LED setting. The two switches should each keep their own stored value. The "reset notification settings" action should clear both. Incoming push notifications should light the LED only according to the LED switch. Users currently cannot have a silent notification with a light, or a sound without one, so the LED option as it stands is pointless.

The LED row in both settings fragments reads its initial state from the "settings_notification_sound" key. The older Kotlin one defaults to true, and the newer Java one defaults to notificationsDefault. The sound row above it probably reads the same key. In SettingsToggleListener, the branch for the LED row, matched by ledKey against the item's subtitle, also writes its selection to "settings_notification_sound". So the two switches share one stored boolean. Flipping either one changes what both rows show the next time the list is built. The push handler in OneSignalPushService decides whether to call setLights by reading "settings_notification_sound" as well. Its comment even says the light colour depends only on that key. The reset in SettingsItemClickListener removes "settings_notification_sound" twice, which reads like the same slip: the second removal was meant for the LED value.

The cause is a copy-paste of the sound key into every LED site. The fix is to give the LED its own key, "settings_notification_led", and use it consistently. That means both fragments' reads, the toggle listener's write, the reset's second removal, and the push service's check and its comment. I considered keeping the shared key and deriving the LED from it. That defeats the purpose of having a separate switch, and the listener already has a dedicated branch for the LED row, so a separate key fits the existing structure. The sound branch of the listener should stay as it is. It probably already writes "settings_notification_sound" in its own branch, but I still need to confirm that.

Existing installs have an edge case. Until now there was never a stored LED value. Whatever the user chose on the LED switch actually landed in the sound key. After this change the LED key is absent, so the LED row falls back to its default: true in the older fragment and notificationsDefault in the newer one. The push service also defaults to true. No earlier LED choice exists to carry over, so I won't migrate anything. Users whose sound was switched off through the LED row keep sound off, because that is the value that is actually stored.

Every place that reads or writes the LED preference has to agree on the new key. Otherwise the screen and the notification behaviour drift apart again. I'll search the project for any other use of "settings_notification_sound" that is really about the light. Examples might be other notification builders or a settings export. The sites above are the ones I know of.

The tests go into OlderSettingsTest, which already drives the older settings list from the feed screen's menu. I'll add a helper that opens settings, taps the notifications row, and waits until the LED row shows. A second helper finds a row's toggle by its text, through item_setting_boolean_toggle_button. The first test turns the sound switch off, finishes the activity, and reopens the notifications screen. Sound must still be off and the LED must still be on. The second test does the mirror case. The LED switch turned off must still be off after reopening, which proves it is really stored, and sound must remain on. Reopening matters because the visible toggle changes immediately whatever gets stored. Only a rebuilt list shows what was persisted.

The engine's store outlives each test's app, so the teardown has to remove both "settings_notification_sound" and "settings_notification_led" before committing. Otherwise one test's switch state leaks into the next test's starting screen. The class's doc comment should also mention that the sound and LED switches each keep their own setting.